The latest-themes tab never keeps the theme config it reads. The text is held only in a local, so the view's stored config stays null, and the first check in reload probably treats every reload as a first load. It should remember the config it loaded, and a failed load should still count as not loaded. ThemeInfo fields also need consistent names for the preview image, the online flag and the list position across the theme screens.

Right now loadThemesFromConfig reads ThemeConfigService.getConfig() into a local json, and the comment beside it admits the effect: configJson stays null, so the first condition in reload stays open. The parse works on that local: it builds a ThemeInfo per entry of the "themes" array, fills previews, categories and zipUrl, and adds only themes whose folder does not exist under themeDir. The cause is just where the string is stored.

I'll write the result straight into configJson and parse from it. I won't keep the local and copy it over at the end. I'll also reset configJson to null before the try, so a getConfig that throws or returns null leaves the field null, and reload can probably try again next time. One edge needs a look: a config that reads fine but fails to parse still sets configJson, even though no themes come out of it. I should check what reload does in that state.

In the same pass I'm moving this file to the ThemeInfo field names that ThemeEachCategoryActivity and MineThemeView now use. firstPreview becomes previewUrl, available becomes isOnline, and sortOrder becomes position. Any other readers of those fields, such as adapters, probably need the same rename and still need a check. A test should pin three things. After a good load, configJson holds the config text. After a throwing getConfig, it is null. Each parsed theme gets previewUrl set to its first preview, isOnline true, and a position taken from nextPosition, which goes up by one per theme added.